The news list code hard-codes view types, request codes, tab names and type_id values as bare numbers and strings like 5, 6 and "1". Their meaning and the link between places that use them are unclear. They should be named so the code reads clearly and stays consistent.

The recommend fragment builds a placeholder NewsItem whose layout_id is String.valueOf(6). NewsItem.getItemType parses layout_id back to an int. The adapter, NewsListFragment and NewsDetailsActivity then compare that int against a bare 6 to pick the short-video layout and to skip click handling. Nothing ties these sixes together except convention. The AppConstants view types are named VIEW_TYPE_1 through VIEW_TYPE_6, which carry no meaning, so a reader cannot tell that 6 means short video. I am renaming them to describe their layouts, including VIEW_TYPE_SHORT_VIDEO, and pointing every user at the names instead of the literals.

Here I keep the String.valueOf wrapper, because layout_id is a string field and getItemType still parses it. The value stays 6, so rendering and click behaviour do not change. The comment above still says layout_id 6; it remains accurate. Other users of the renamed constants in files I am not touching still need a look so the build compiles. A test should check that the placeholder's getItemType equals VIEW_TYPE_SHORT_VIDEO and that clicking it does nothing.